The constructor's null check on its navigationRouter argument goes through an opaque helper, wc.e_2.v, whose name says nothing about what it does. The same pattern is spread across the navigation classes. The checks should read as the standard Kotlin null-parameter checks so the intent is clear, while keeping the same behavior.

NavigationCoordinator takes a ResultHandler<NavigationEvent>, calls e_2.v(navigationRouter, "navigationRouter"), and stores the argument in a final field. Judging by how it is used, e_2.v is probably a non-null parameter check, and the sibling helper e_2.u probably checks expression values. The unclear name hides that. I could leave e_2 in place and rename it, or wrap it in a local helper. Neither is as clear as calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says exactly what it does and is what readers of Kotlin-based Java expect. So I replace the import of wc.e_2 with Intrinsics and keep the "navigationRouter" argument name unchanged.

This is not a single-file fix. The other navigation holders, RouterViewModel, the binders, and the router factory all need the same change. So do the other obscure helpers: w_2.a becomes Reflection.getOrCreateKotlinClass, and j_2 becomes ArraysKt. Afterwards I still need to check whether anything else imports wc.e_2. A test should confirm that passing null still throws, and that the message names "navigationRouter".